SwitchMenuAction handles a kind that nothing in the app ever constructs: kind 2, which returns the main menu's three option values. That unused branch sits in the class the app relies on and blurs what it is for. It should cover only the kinds the app really builds, with the menu-options listing kept available elsewhere and unchanged.

SwitchMenuAction's invoke switches on kind. Kind 0 does its own work, kind 1 looks up the mainMenu ConstraintLayout from owner.rootView, kind 2 returns a list of menuOption1 through menuOption3 values, and any other kind calls onMenuItemClicked("sbc"). The class is a merge of several behaviours, and kind 2 is the one no caller asks for. I'd rather not delete it outright, since the options listing may still be wanted. So I'm moving it into its own small class with the same owner and kind constructor that returns that same list for kind 2 and null otherwise, and I'm updating the doc comment to point there.

One edge case: after this, a SwitchMenuAction built with kind 2 falls into the else branch and opens the SBC menu instead of returning the list. Nothing should build it, but the callers probably deserve a quick check. A test should confirm that kinds 0 and 1 behave as before, that other kinds still trigger "sbc", and that the new class returns the three option values in order 1 to 3.